When a game sets a limit on a currency or an item, the SDK builds the analytics event for that limit change but never sends it. Analytics therefore has no record of limit changes for currencies or items. Both events should be tracked whenever a limit is applied.

In SpilGameDataManager, the methods that set a currency limit and an item limit each build an event: sglgplayevSetLimitCurrency or sglgplayevSetLimitItem. Each event gets custom data for "id", the name looked up from the wallet or inventory map, and "limit". The event is then dropped, because the method never passes it to SpilSdk. The object is fully built but unused, so nothing reaches the backend. The fix is to call SpilSdk.getInstance(context).trackEvent(event, null) right after the last addCustomData, inside the same branch that builds it. That way the event goes out only when the limit is actually applied.

I pass null as the callback, as a fire-and-forget analytics event would, since nothing needs the response. The name lookup dereferences the map entry before the send, so the guards around that branch still need a look. A test should set a limit on an existing currency and on an existing item, then check that one event per call is tracked with id, name and limit filled in.